The gallery test that taps a tile and then plays the 360 video only checks that the viewer opens and that the play icon is visible. It never checks that the photo itself is shown. A viewer that stays blank, or that shows a placeholder in place of the decoded file, would still pass. The test should also prove that the viewer displays the photo's real pixels, read from its file. That way a broken image-loading path fails the test and does not slip through.

Today tileOpensTheViewerAndPlayStartsThe360Player launches the gallery and clicks the first tile. It then walks the ViewPager children to find the ImageViewer whose media's original path matches the tile, and takes only its icon_play view. Then it asserts that the icon is visible and clicks it. Nothing looks at the image view that the viewer fills. With Robolectric's default graphics the bitmap pixels are not real, so a pixel check would mean nothing. I will put @GraphicsMode(NATIVE) on this one test, so the decode runs for real and getPixel returns actual colours.

In the same loop I will also take the viewer's pinch_zoom view as an ImageView. The fixture photo is probably a solid blue image written by the test host, so pixel (0,0) being Color.BLUE is a fair check that the file was decoded, not a placeholder drawn. Loading is probably asynchronous. So I will not assert right away. I will poll with GalleryTestHost.await until the drawable is a BitmapDrawable whose bitmap has that pixel. The lambda needs an effectively final copy of the variable, which is why I use a separate local. The instanceof check makes sure a placeholder of another drawable type just keeps the wait going and does not throw.

The launcher setup also changes. It grants the normal permissions that the manifest requests, going by the platform's own protection levels, and leaves the dangerous ones for the app to ask. That setup probably bears on whether the gallery can load the file at all. The test should pin down only the blue pixel from the matching viewer. The play-button assertions stay as they are.